ConsentListContent and several other classes type their list-state fields with the opaque alias N_2. That alias hides that the value is Compose's LazyListState. The aliases should go, and callers should name the real Compose type directly. That makes signatures readable and lets tooling resolve the real type.

Right now ConsentListContent imports B.N_2 and declares colors as N_2. N_2 is only a typealias for LazyListState, declared next to K_2 and c_2 in the B adapter file. So the field already holds a LazyListState, but nothing in the signature says so. The field name colors doesn't help either. I'm keeping that name, because renaming it could ripple into constructor callers, and the goal here is only the type. Because the alias and the real type are the same, swapping the import to androidx.compose.foundation.lazy.LazyListState changes nothing at runtime.

I'm deleting the three typealiases in B rather than leaving them around. That means every user of N_2 has to move at the same moment: BuySellScreenState, KYCScreenState, the futures content classes, UiAction, ScreenAction, and the deferred-call classes. Some of those also take R.l_2 as their composer and should switch to Composer, while the extension members in B, like b() on LazyListState, stay. Uses of K_2 and c_2 still need a look. The test is simply that the project compiles with no remaining reference to N_2, K_2 or c_2.